On the My Contribution screen, the passed, failed and verifying tabs can stop responding after the activity is recreated, for example after a rotation or after the process is restored. The activity's fields still point at fragments that are not on screen. The activity should always act on the fragments the user actually sees.

The pager adapter's getItem returns the instances built in initView, and the comment there already notes that FragmentPagerAdapter calls it only when the FragmentManager has no fragment for that position. After a restore, the manager reattaches the fragments it saved. Then getItem is never called, and the entries in fragments, along with passedFragment, failedFragment and verifyingFragment, stay as fresh instances that were never attached. Any calls the activity makes on those fields probably go to fragments with no view.

I'll override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem. I'll write that fragment back into fragments at its position and into the matching typed field for positions 0, 1 and 2. Casting by position relies on the order in initView staying the same, which I still need to confirm. A test should recreate the activity and check that each field is the same object as the fragment the manager has added.